The amicable settlement flow (job 43) is only lightly covered by its Robolectric test. The test never checks that the claimant's and subjects' Next buttons stay off until the step is complete. It never checks that the contract number, the salary or an attached picture reach the filing, or that going back keeps the defendant's data. It never tries a ministry as defendant, whose departments must be those of the chosen ministry.

Separately, attachments on the filing should always go out with AttachmentRequired "false", since the service's model has no other value. Today a required file leaves that field out.

Today the test taps through one path. It fills the claimant, including the salary, before anything is checked. It saves a subject inline in `settlementIsFiledAgainstAnEstablishment`, picks an establishment, opens each review section and confirms. The POST body is checked only for topic codes, the establishment, the region, the name and the street. Nothing asserts that Next is disabled before the form is complete, the contract number is never typed, and no picture is attached. The ministry branch of the defendant step is never exercised.

On the collector side, `attachmentInfo` takes an `optional` flag and sends 0x20 only for optional files, otherwise 0. The comment says a required file leaves AttachmentRequired out. The service's model apparently knows only the "false" value, so the two-way choice has nothing to map to. I'll drop the parameter and have `attachmentInfo` itself always pass 0x20, for every call site: establishment, mandate document and topic attachments. I won't try to keep the distinction with another encoding, because the model gives no second value to encode it with.

In the test, I'll move the subject saving into a helper, `saveSubject`, that takes an optional picture name. That way both the establishment test and a new ministry test reach the defendant step the same way. The helper will also check two things. The sub-subject's legal text should be shown above its checkbox, and the details fragment should be gone from the fragment manager once the subject is saved. When a picture is named, it attaches one through `Screens.attachPicture` and waits for the attachment view to hold it. The establishment test then expects `"AttachmentDescription":"Other"` in the body. I'm inferring that a subject's extra picture is described that way, so I'll check that label against the code that builds it.

For the claimant, I'll assert that `submitButton` is disabled on arrival. I'll also type the salary last, after the address, and assert that the button is still off just before it. That pins down that Next waits for the salary too, not just the fields above it. The contract number "CN-42" gets typed so the body can be checked for `ContractNumber` and `CurrentSalary`. On the subjects step, I'll assert that `submitBtn` is disabled before any subject is saved.

Back navigation has two edge cases. From the review, back should return to the defendant step with its selection intact, so that tapping Next again reaches the review, identified by "Plaintiff details". From the defendant step, back should go to `JalroViaFragment` rather than leaving the flow. I'll cover the first in the establishment test and the second in the ministry test.

For the ministry, I'll route `GOV_NAME` to a single ministry with code G1. `SUBGOVS_BY_MAINGOV?ParentLookupCode=G1` will return one department. After picking the ministry, `backEnd.take` should show that the department request ended in `ParentLookupCode=G1`, which proves the departments are looked up by the chosen ministry's code. The department selector should then read "Health cluster". The ministry test passes no picture, which also confirms that the helper works without an attachment.